The check for whether a loading dialog is still showing is written out by hand in several tests, including the reviews test and the online room test. It should be shared and named once, so tests read the same way and keep agreeing on what "loading" means.

ReviewsTest checks after a failed comment submit that no loading dialog is left up. It does this by scanning ShadowDialog.getShownDialogs() for a showing ProgressDialog. OnlineRoomTest has the same expression as a local loading() function. Each copy needs its own ShadowDialog and ProgressDialog imports, and if the loading dialog type ever changes, every copy has to be found and fixed. I'll put one protected loadingShown() in the AppTest base class, which ReviewsTest reaches through OrdersTest. I'll move the two imports there as well. A top-level helper or a separate utility object would also work, but the base class already holds shared helpers like idle() and waitForHttp(), so this fits.

In ReviewsTest the assertion becomes assertFalse(loadingShown()), and the now-unused ProgressDialog import goes. ShadowDialog probably stays, since it may still be used elsewhere in the file. OnlineRoomTest drops its local function and both imports. The behaviour is unchanged: the helper still requires the dialog to be a ProgressDialog and still showing, so a dismissed one still doesn't count.